In the outbox of My News, tapping 查看收件人 on a sent message opens a receiver list that is sized wrongly: it does not match the height of its receiver rows. The list should open at exactly the height of its rows, so every receiver is shown.

In getView, the adapter finds the nested ListView mynews_expandalblelist and calls ListViewHelper.setListViewHeightBasedOnChildren on it. Only after that does it set a new ReceiverListAdapter built from activity.deleteFlagList.get(position). Because the height helper measures the children through the list's adapter, it runs while the list still has no adapter, or a stale one from a recycled row. So the height it sets does not reflect the receivers at this position. The fix is to call the helper right after setAdapter. I prefer that to computing the height by hand or using a custom list that measures itself. It keeps the existing helper and only corrects the order. The click listener and setFocusable stay where they are.

A test should open the outbox with one sent message and click ll_v3_bottom. It should then check that the receiver list is visible and its adapter holds one entry. Finally, it should measure that row and assert that the list's layout height equals the row's measured height.